On a sub-project's budget page, the entries list renders blank rows. Each budget entry should show its note and its formatted amount, so users can see what they added and why the ledger total changed. Without that, typed entries seem to vanish.

Right now BadgeContentLambda.invoke only opens and closes an empty restart group, so the row content of the badge button for a budget entry (kind 1) draws nothing. The budget page itself is also being wired up: tagScreen now goes to profileSection, the editor gets its amount and note fields, and the confirm button saves the entry. So rows that stay empty would be the visible gap once entries can be created. The fix is to cast the captured entry to BudgetEntry and hand its note (the currency field, which holds the note) and CurrencyUtils.format of its amount to ItemContent.row, passing false for the flag. I'm not building a custom layout, because the existing row helper keeps entries consistent with other lists. I'll also rewrite the class comment, since it no longer draws an unknown icon.

The test worth keeping pins the whole flow. It types a base budget and checks "$1,500" and the saved score. Then it adds an entry of 200 with note "Crane" and checks that "Crane", "$200" and "$1,700" are shown and that the note is persisted on the sub-project. The old ScreensTest budget and entry-screen tests should move or go in favour of it.